The payment dialogs read the login token and the flags for which payment channels are supported (WeChat, Alipay) through a user-state helper whose name no longer matches where that state is meant to live in the utils package. The pay dialog, lucky-box dialog and both failed-result pay dialogs should use the project's current user utility for the token and the channel-support flags. Every call site should move together so the app still builds, and behaviour should stay exactly the same.

Right now the pay dialog imports `UserStore` from the utils package. It calls `UserStore.isSupportWechat()` and `UserStore.isSupportAlipay()` in `onViewCreated` to hide the WeChat and Alipay rows. It passes `UserStore.getToken()` as the token argument to both `WechatPayUtils.startWechatPay` and `AliPayHelper.payOrder`. The other payment dialogs depend on the same static calls. The failed-result dialogs also call the setters `setSupportAlipay`, `setSupportWechat` and `setWxTradeTitle` after loading products. Because the accessor is being consolidated under `UserUtils`, every one of these references has to follow, or the files stop compiling.

I'm doing a straight swap of the import and the class qualifier, with the same method names and arguments. I'm not wrapping the accessors or passing the token in from outside. A rename keeps the hiding of channels, the payment argument order and the trade-id handling identical. That keeps the review to "same call, new owner." `UserUtils` probably has to expose the same static methods with the same return types, and I still need to confirm that.

The other places have to move in the same step: the lucky-box dialog, both failed-result pay dialogs, and the further callers that also change. I'll search the project for any remaining `UserStore` references. One comment in the failed-result dialog still says the platform update must follow "the UserStore setters". It still needs a look so its wording matches the new class name. A test should check three things. The token handed to both payment entry points is the one the utility returns. Each row is hidden when its support flag is false. And the flags written after a product load are the ones read back when the dialogs open.